The profile screen shows the user's password in plain text, and so does the change-password dialog. The old-password field is filled in with the current password in readable form. The new and confirm fields are also not reliably masked as the user types. Anyone glancing at the screen can read the password.

All of these should show masking dots instead of characters. Changing the password must still work: the new value is saved locally and the profile shows it, masked. The behaviour should be covered by a test.

In `Profile`, `tvPassword` is a plain TextView, so the password text is drawn as-is. In the password dialog, `etPUEnter1` gets `InputType.TYPE_CLASS_TEXT` alone, which is not a password type, and the dialog puts the current password into it. `etPUEnter2` and `etPUEnter3` get `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. As far as I know, EditText only switches to a password transformation when the class is text and the variation is password. So those two fields are probably unmasked as well, even though they look intended to be masked.

For the dialog, I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` on all three fields. That keeps the existing input-type approach and just makes it valid. A TextView has no input type to lean on, so `tvPassword` gets `PasswordTransformationMethod.getInstance()` right after it is looked up. The transformation changes only how the text is drawn, not the text itself. So `etPUEnter1.setText(tvPassword.getText().toString())` still copies the real password, and any later comparison against the old password keeps working.

The test can't just read `getText()`, because that returns the real characters. I'll add a small `shown` helper. It applies the view's transformation method when there is one and returns what would actually be drawn. The test logs in and checks that the profile password and the pre-filled old-password field both render as eight bullets. It then types "secret1" into the new and confirm fields and checks that the confirm field renders seven bullets. After pressing the positive button, it checks that the profile now shows seven bullets. Finally it queries the profile table for sync and password, expecting "0" for the row holding "secret1". That query is meant to show the real value is stored while only the display is masked; I still need to confirm how the `query` helper matches its arguments.